The shared click handler for the video page's record button reads and toggles a recording-state field that does not match the fragment's actual flag. The button should flip the fragment's real recording state so the icon, toast and completion callback all agree with it.

In the default branch the handler casts the target to BaseVideoFragment and XORs fragment.isRecording. It then picks the start-recording toast and the "record_ing" drawable when that value is true, and passes it to the complete callback. BaseVideoFragment probably keeps this state in fpvFlag, not isRecording. I could add an isRecording field or accessor to the fragment instead. That would split the state, though, and any code reading fpvFlag would never see the toggle. So all three uses should point at fpvFlag. Other helpers are being repointed to the fragments' real fields in the same way, such as sightView and lastPosition. I still need to check that fpvFlag is reachable from this Java class, either as public or through @JvmField.

The logic otherwise stays the same. When the fragment is detached, or recordButton is null, the flag still toggles and complete still runs. Only the icon and toast are skipped. A test should click twice and check two things. First, the first click shows start_recording, sets the recording drawable and passes true to complete. Second, the next click passes false. It should also cover a detached fragment and confirm the callback still gets the toggled value.